The biometric login handler no longer lines up with the contracts it depends on. The authenticator interface now expects a method that takes the prompt's `BiometricPrompt.AuthenticationResult`. The request models, result types, repository calls and use-case holder have also been renamed. Because of this, the handler no longer compiles against them.

The handler should implement the interface as it is now declared and build the challenge and auth requests with the current field names. It should also recognise the current success, error and blocked variants of each step's result. Until that happens, biometric login cannot be built or shipped.

The handler runs a chain of steps: fetch an initiation id, fetch a challenge, submit the signed challenge, then exchange the resulting code for a token. Each step returns a value or null. On failure it writes the reason into the shared `lastError`.

Today the entry point takes `BiometricPromptResult.Success` from a `prompt` package. The `BiometricAuthenticator` interface, however, now declares `authenticateBiometrics` with `BiometricPrompt.AuthenticationResult` from androidx. The view model extension already calls it with that result, so the override signature and import have to follow.

The rest of the breakage is the same kind of drift, and my plan is to rename rather than add adapters. `GetBiometricAuthChallengeUseCase` now produces `AuthResult.Success` and `AuthResult.Error`, so matching on `SuccessResult` and `ErrorResult` no longer compiles. I expect the same renaming on `InitiationIdResult`, which gains `Success`, `Error` and `AkamaiBlock`, and on `ExchangeTokenResult`, but I need to confirm both in their declarations. The request models take `directoryIdHash` instead of `hashedDirectoryId`. `BiometricAuthRequest` also takes `signature` and `publicKeyId`. The token exchange call takes `authResponseCode` instead of `authCode`.

The validation step is the one that changes shape. The `invoke` operator is now an extension on `AuthRepositoryHolder` with parameters `flowId` and `biometricAuthRequest`. So instead of calling `AuthenticateBiometricsUseCaseInvoke(it, initiationId = …)`, I invoke the dependency directly as `it(flowId = initiationId, …)` inside the existing `Dispatchers.IO` context. This probably means `dependencies.authenticateBiometrics` is typed as an `AuthRepositoryHolder`; I still need to check the use-case holder. The same check covers the initiation-id dependency, which I am switching to `getInitiationID`. Keeping a wrapper that maps the old names onto the new ones would only hide the mismatch, and nothing else seems to need the old names.

`codeVerifier` becomes non-null in `getInitiationId` and `performTokenExchange`. `BiometricAuthenticationData.codeVerifier` is a non-null `String`, and the view model always generates one, so the nullable parameter was never needed. Any other caller that passes a nullable value will now fail to compile, and I should look for those.

Some behaviour must stay exactly as it is:
- A missing dependency still gives a null result and falls into the `else` general-error branch.
- `lastError` is still overwritten on each failure and read right after the failing step.
- The blocked variant of the initiation result still records its `message`, not an `exceptionReason`.
- `BiometricAuthenticationData` now exposes `hashedDirectoryId` while `pubKeyId` keeps its name, so wherever the handler reads those fields has to match.

Tests should pin down the behaviour of each step helper:
- A success variant returns its payload.
- An error variant returns null and leaves its reason in `lastError`.
- The blocked initiation result leaves its message in `lastError`.
- An absent dependency returns null.

For the validation step, a test should check that the initiation id is passed as `flowId`. It should also check that the directory hash, signed challenge and public key id land in the matching request fields. Finally, an end-to-end test should drive `authenticateBiometrics` with a prompt result and confirm that `onSuccess` receives the token response when every step succeeds.